The test helpers have two names for one action: `touchText` only forwards to `tapText`, and tests use both. The vaccine-group opening loop is also copied across several tests. Use one name for tapping on-screen text, and open vaccine groups in one shared place, so tests read consistently.

In the Screens object, `touchText(root, text)` does nothing but call `tapText(root, text)`. So this HomeTest helpline check, which taps the helpline title and then the dialog's OK, behaves the same whichever name it uses. The alias just adds a second name for readers to resolve. I'm removing `touchText` and changing every caller to `tapText`: here, and in ClaimFormsTest, MalariaReferralTest, SessionScreensTest, RchTest and CampaignTest. I'll search the test tree for any remaining callers so nothing is left uncompiled.

In the same helper file I'm adding a shared vaccine-group opener to replace the private `openGroups` in CampaignTest and the inline loops in ChildHealthTest. It keeps their behaviour: it presses the group title rather than the row's middle, since a press on a group row's middle lands on its date. It goes from the last position up so earlier rows stay in place. It also tolerates a missing adapter or header.

There is no new behaviour to test. The existing tests compiling and passing is the check, including this one where the dialog closes after OK.